The group chat presenter is being made generic over its view type, like the other chat presenters. After that, the consumer that handles a successful group rename no longer fits it. Renaming a group must still update the shown name and stop the loading state once the server confirms.

Right now `RenameGroupConsumer` holds a plain `GroupChatPresenter`. On success it returns early if `isViewAttached` is false. Otherwise it calls `updateGroupName` with the name that was sent and then `onStopView`, both through `presenter.view`. Once the presenter takes a view type parameter, that field type and that view access stop matching it. I'll type the field as `GroupChatPresenter<*>`. The consumer only calls view methods and doesn't care about the concrete view, so threading a type parameter through it would add nothing. I'll also go through `getMvpView()` instead of `view`. This relies on the presenter's type bound exposing `updateGroupName`, which is probably `GroupChatView`, but I still need to check.

The rename and reply-status error consumers need the same field type and view-access change. Their `handleError` calls pass named arguments. A test should check two things. With the view attached, success calls `updateGroupName` with the sent name and then `onStopView`. With the view detached, it touches neither.